Three things go wrong in the links module. Usenet results do not keep their original position the way other links do, so later steps that depend on that position treat them wrongly. "Forget bad links" for an addon also wipes cached entries that worked, when it should clear only the failed ones. And when the user picks several sort criteria, only the addon-rank criterion has any effect, so the rest are silently ignored. All three should behave as the user expects.

In the usenet path, each stream gets its position through a copy that sets `indice`. The comment there says each link keeps its original position. The field the rest of the code reads for that position is probably `n`, so usenet links end up without it. I will set `n = i` instead. I still need to check what `indice` means elsewhere, so I don't break any other user of it.

In `olvidarMalos(addonId)`, the `claves` predicate only checks that the stored array has at least two entries and that `v[1]` equals the addon's huella. That selects every stored entry for the addon, good or bad, and rewrites each to `[2, huella]`. I want a check that also requires the state at index 0 to be zero (failed), alongside the huella match. I will put it in a small overload, `olvidarMalos(huella, v)`, so the length guard and both conditions sit in one place and can be tested alone. The handling of `probadas` already keeps only failed probes, so that part stays as it is. A test should cover a successful entry and a failed entry for the same addon, an entry from another addon, and a short array, and should check that only the failed one for this addon is rewritten.

In the sort, any criterion other than "puesto" yields 0, so it never orders anything. I will pass each such criterion to `ordenarCon(listOf(cr), puestos, a, b)` and keep the stable tie-break. I need to confirm that `ordenarCon` exists with that signature and does not send "puesto" back around in a loop. A test should sort by a non-"puesto" criterion first and check that the order really changes.